The test rule that signs a member in before each test always uses the single default seeded account. Tests that need to act as a different seeded member, for example a second participant, cannot do so. The rule should be able to log in as any seeded member given that member's credentials.

Right now MemberSession starts the Device and the backend with the optional editSeed hook, then builds a LoginFragment, injects it, and blocks on credentialsRepo.login using the EMAIL and PASSWORD constants. Those constants are fixed, so every test using the rule is the same member. I want the credentials to be something the rule holds. The plain default constructor stays unchanged and uses the constants, so existing tests need no edits.

I'm adding a secondary constructor that takes an email and a password and delegates to the primary one, which leaves editSeed at its no-op default. I could add the two as default parameters on the primary constructor instead, but a separate constructor keeps current call sites clear. The catch is that a test can't both edit the seed and pick another member through this path. That seems acceptable for now. The seed probably has to contain the second member, so the seed data or helpers elsewhere likely need a look. A test should log in with the second member's credentials and check that the session belongs to that member, not the default one.